When the category list never loads because the server does not answer, tapping "all" on the category tab should not open anything. The app should show the toast "没有选择分类" and stay put. Today this behaviour is not covered by tests.

This test class already checks how category search builds its request, for example that subjectId stays null. It does not cover the case where the backend is down, so no categories arrive and the "all" row is tapped anyway. Without categories there is nothing meaningful to search, and opening an empty result screen would confuse the user. I want a test that stops the backend with backend.Backend.stop() before starting MainTabActivity through MainTabJobsTest.start(). It should then open the category tab via lin_category and wait until re_all exists, because the panel may be built asynchronously. After that it clicks re_all.

The test should pin down two things. The latest toast reads "没有选择分类", and shadowOf(main).getNextStartedActivity() is null, so no activity was launched. I still need to check whether the re_all click handler already guards against an empty category list, or whether it needs a check added. I also need to confirm that stopping the backend does not leak into the other tests in this class.